Screens load string resources through several different helpers: `getStr` as an extension on resource IDs or as a plain function, `resString`, and `stringOf`, each imported from a different package. Titles, dialog labels and tabs should all go through one consistent helper, so the code reads the same everywhere and the duplicates can eventually go.

Right now AboutActivity uses the `getStr()` extension from `app.common.core.utils.ext.helper` on `R.string.activity_about_title` and `R.string.activity_about_versions`. Other screens call `getStr(...)` from `app.ext`, `resString(...)`, or `stringOf(...)`. The cause is that several parallel helpers exist. I'm standardising on `app.ext.getStringRes(id)` called from the activity or fragment rather than as an extension on the Int id. That keeps the lookup tied to a Context-bearing receiver. I still need to confirm it resolves the same resources as the helpers it replaces.

In AboutActivity, of the imports only the `getStr` import changes. `requestLiveData` still comes from the same helper package. The version text still ends with `versionName` appended after the label, so it still ends in "1.0.0". The same swap applies in the inspection, LorvoDex, equipment, attendance and draft-todo screens. It probably applies in further callers too. A test should check that the toolbar title and version label text stay the same on each screen.